The onboarding fragments rely on two helpers from odd places. Argument and lookup null checks go through a class called `d_2` in the Material date-picker package. Child-view lookups go through a local `views` helper that takes the id first and the root view second. That makes the onboarding screens hard to read and ties them to a class whose purpose is unclear. I want these pages to use the standard Kotlin null checks and the standard AndroidX view lookup. Behaviour must stay the same: the same views are bound, and the same failures occur when a view or the activity is missing.

This fragment is the third onboarding page. In `onAttach` and `onCreateView` it checks its parameters with `d_2.i(value, "name")`. It checks the stored ad id strings with `d_2.h(value, "getOnBoardNativeThree(...)")` and similar calls. Every branch where `this.activity` is null ends in `d_2.z("activity")` followed by `throw null`. View binding calls `ViewBindings.findChildViewById(R.id.x, inflate)` from a `views` package, one lookup per child. The local `i` is updated before each lookup so the final exception names the first missing view.

The problem is where these helpers live. It is unclear why a class in `com.google.android.material.datepicker` carries the app's null checks. Reading `d_2.i`, `d_2.h` and `d_2.z` tells the reader nothing. The checks already have standard equivalents that take the same arguments: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. AndroidX also provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id.

I could keep a small local helper or write plain `if (x == null) throw` checks. I'd rather switch to the library calls. Sibling code would then share the same vocabulary, and the message strings stay exactly as they are. For view lookup, the AndroidX method takes `(View, int)` and the current helper takes `(int, View)`. A missed reorder therefore fails to compile instead of silently doing the wrong thing. I still want to swap every call site carefully, including `bottomAd`, which returns a plain `View` with no cast.

Some details have to hold. The `i` assignment must stay before each lookup, or the missing-view exception will name the wrong id. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot tell that the call always throws, and without it that path would fall through into the code that follows. The comment in `onViewCreated` mentions `d_2.z` by name, so I will reword it to name the new call. I should also confirm what `d_2.i` threw on null and what exception `d_2.z` raised. If they differ from `Intrinsics`, callers or crash reporting that match on exception type could notice. That needs a look before I assume the behaviour is identical.

The same change applies to the first and second onboarding pages. `OnBoardOneFragment` uses the same `views.ViewBindings` helper. `OnBoardTwoFragment` uses `views.ViewFinder.findChildView`, also with the id first. Another fragment drops its `d_2` import along with several other unusual imports, so the cleanup is wider than onboarding. Both `androidx.viewbinding` and the Kotlin standard library must be on the module's classpath. They probably already are, but I'll check the build configuration. Once the last call site moves, the old `views` helpers and the date-picker import may become unused, and I'll check whether anything else still references them.

A test should inflate this fragment and assert that `onCreateView` returns the root `RelativeLayout` with all the expected children bound. A variant layout missing, say, `R.id.heading` should make the exception name that id. Calling `onViewCreated` before `onAttach` has set `activity` should throw the uninitialized-property exception mentioning "activity". Passing a null inflater or context should still fail fast with the parameter name in the message.